Leaving the launch test screen early can still trigger its delayed jump to the power test about three seconds later. It can also leave its bus subscription alive, so events keep reaching a screen whose views are gone. The user ends up moved to a screen they did not choose, or the app crashes. Once the screen is left, it should stay quiet.

In LaunchTestFragment, the reset path clears the edit field, sets the reset state and queues message 2 on handlerReset with a 1000 ms delay. It then posts a Runnable on btn_main that calls replaceFragment(PowerTestFragment) after 3000 ms. That Runnable runs no matter what. If the user leaves during those three seconds, the fragment is detached and the replace either crashes or drags them back. onDestroyView only calls removeCallbackListener. The rxbus subscription made in init() is never released, so events still arrive after the views are gone.

I am keeping the delayed post and checking isAdded() inside the Runnable. That is smaller than tracking and cancelling the post. The reset message on handlerReset belongs to the activity, so it should still go out. I also call rxbus.unsubscribe() in onDestroyView, next to removeCallbackListener. FloatingTestFragment and StandardTestFragment get the same treatment. A test should leave the screen before the 3000 ms runs out and check that the power test never opens.